Cropping an image that is smaller than the view, and so shown centred with empty bands around it, fails or produces a wrong crop. The requested region reaches past the bitmap's edges. Such an image should be cut within its own bounds. A small centred image should come back whole.

The crop code reads the image matrix's scale and translation. It maps cropRect back into bitmap coordinates by taking (-transX + cropRect.left) / scale for x, and the crop width divided by scale for w. The same is done for y and h. When the image does not fill the band, transX or transY is positive and the crop rect extends beyond the picture. The origin then goes negative and the width or height goes past the bitmap. Cutting a region that lies outside the source is wrong, and the later bitmap creation probably rejects it.

I intend to clamp x and y at zero and cap w and h at the original's width or height minus the origin. The clamping then works the same way on both axes. The test should load a 200 by 100 bitmap, reset the matrix, call constrainImage, and set maxWidth to 0 so that no downscaling interferes. The crop should then be exactly 200 by 100.